The plan eligibility screen does not build. It refers to an image-loading type, `j_2`, that has an unclear name, and it calls methods `w` and `L0` on it. It also refers to view fields in the included card binding, such as `headerText`, `descriptionText`, `priceText`, `planImage`, `noteText` and `infoContainer`, that the layout does not provide. The screen should compile against Glide's real request API and the card layout's actual view ids. It should behave as it does now: show the header, description, price, validity, image and note, and hide the same container when it sets up.

Today the activity holds its image loader as a `j_2`, imported from the Glide package. It loads the plan image with `imageLoader.w(...).L0(...)`. What `j_2` is meant to be is unclear. Glide's public type for this job is `RequestManager`, and it loads an image with `load(...)` followed by `into(...)`. The fill method reads a `PlanDetail` and writes into `binding.includedBinding` fields with descriptive names. The generated binding probably follows the included layout's view ids, which are `textView4`, `textView2`, `textView5`, `imageView2`, `textView3` and `imageView1`. The descriptive names therefore resolve to nothing, and the class cannot compile.

I could rename the ids in the layout XML to match the descriptive names instead. But other screens are getting the same treatment in this round of work. `DevicePurchaseDateActivity` and `FaqViewHolder` move to ids like `etDeviceInvoice`, `btnNext` and `ivIcon`, and `DevicePurchaseDateActivity` also switches to `RequestManager`. So the convention is to adapt the Java to the layouts as they exist, not to reshape the resources. Changing the XML could also break other code that already uses those ids.

The mapping has to be one-to-one and has to keep each write on the same view:
- header goes to `textView4`
- the HTML description, and later the validity text, go to `textView2`
- the formatted price goes to `textView5`
- the image goes to `imageView2`
- the note goes to `textView3`
- the view hidden at setup becomes `imageView1`

The conditions stay exactly as they are:
- A zero final price skips the price write, so `textView5` keeps whatever text it had.
- The note view is shown and filled only when `getPlanNote` returns non-empty text.
- The early return for a null `planDetail` stays.

The field declaration and import change to `RequestManager`. Whoever assigns `imageLoader` still needs a look, to make sure it really hands back a `RequestManager`.

A test should first confirm the module builds. Beyond that, an instrumented check on this screen with a known `PlanDetail` should confirm several things:
- the header lands in `textView4`
- the validity text ends up in `textView2`
- a non-zero price shows in `textView5`, while a zero price leaves it alone
- `textView3` becomes visible with the note only when a note exists
- `imageView1` is gone after setup